The primary in-app notification picker makes several wrong choices. A regimen with one injection per dose treats "nothing logged today" as half the dose logged. The ongoing-infusion card appears only once the sharps card has been dismissed. A missing registration date breaks the accident card logic. A short priority list with no accident entry, or a two-card list with no symptom logged today, is not handled properly either. The picker should return a sensible card, or none, in each of these cases. The tests should state the corrected choices so they stay fixed.

The half-dose check in the provider compares `numberOfInjectionsLoggedForCurrentDate` to the regimen's injection count divided by two, using integer division. When the count is 1, the divided value is 0. So a day with nothing logged counts as "half logged", and the half-dose card c2 wins over the normal injection card. I'll require a non-zero logged count before that comparison. I won't change how the division rounds: regimens of 4 and 3 injections already behave as their comment describes. The test builds a one-injection regimen by editing the `"numberOfInjections":2` entry of the shared regimen string, logs zero injections on day 15, and expects c5. The existing day-20 case with one logged injection should still give c2.

For infusions, the ongoing-infusion card only comes back from inside the sharps-dismissal branch. Without a sharps dismissal date, control falls through and the test sees c16. I'll return the chosen card at the end of that block so c11 is returned either way. The existing test asserted c16 for day 30 with no dismissal, and that now becomes c11. The comment saying the card needs a sharps dismissal date has to go. The nearby checks should stay as they are: the report card still wins on day 30, day 29 is still too early, and a dismissed confirm-ongoing card still gives c16.

The accident path builds its window with `!!` on both bounds. Its own comment admits that both bounds are null whenever `userRegistrationCompletedDate` is null, which means a NullPointerException. I'll make the range nullable and treat a null range as "no window", so the seen check falls to its else branch. With a null registration and an open accident model, the test should expect c12. The block also reads the priority entry at index 12 without checking the list length, so it probably fails on a short list. I'll gate the block on `numberOfCards > 12`. The test uses the first eight cards and expects c7, the next card down.

The symptom photo card takes its frequency from the third-from-last entry, and probably also reads other entries near the end of the list. With only a few cards and no symptom logged today, those reads can go past the start of the list. I'll only enter the not-logged branch when `numberOfCards > 3`. When a symptom was logged today, more than one card is still enough. Lists of two or three cards with nothing logged then fall to the final `when`. That returns "" for anything other than one card, and I'll update its comment to say so. The test takes two cards, marks the symptom as not logged, and expects "". The single-card and empty-list cases stay as they are.

Other tests change alongside this work, in the dosage, next-dosage and theme managers. They cover other behaviour, and I won't tie them to this file.